Several names in the package search screen exist only as aliases for types the build already defines: the home filters state, the pull-to-refresh defaults, and the package category entries. This duplication makes the screen harder to read and to cross-check. The screen and its helpers should use the real type names directly, so that each concept has a single name across the project.

SearchPackagesScreen.Content takes its home filters as HomeFiltersViewState. It passes RefreshStates.remember the provider InitialValues.DEFAULT_PROVIDER. Its packageCategories list is typed and built as PackageCategory. Each of these is only a typealias, to HomeFiltersState, RefreshDefaults and FilterType, in the file that joins the screen's names to the build. The DEFAULT_PROVIDER extension is declared on RefreshDefaults itself, so calling it through that name resolves the same way. I plan to use the real names at every use site and delete those aliases, plus PackageSearchState, which is another such alias. I will keep the aliases that still serve the screen, such as PackageCartCallbacks and ViewModelCallbackRef. Replacing every alias in one pass would touch too much at once.

Deleting the aliases breaks every other file that still names them. FilterSyncEffect and the RestartLambda for Content both take HomeFiltersViewState, so their signatures need the same rename. I also need to grep for any remaining uses of PackageCategory, InitialValues or PackageSearchState. Because the aliases expand to identical types, nothing changes at runtime. The three category entries keep their titles, icons and groups 1, 2, 2. The useful check is that the module still compiles and that packageCategories still holds those three entries in order.